The row-event methods in Scrollable (click, double-click, insert-row) pass bare integers — 53, 54 and 61 — to executeScriptAction and executeScriptAfterAction. Nothing at the call site says which script event each number means, so a reader has to know the numbering from memory. A typo would quietly fire the wrong script handler. Sibling classes such as the extension scroll atom, Browse and the e-book image use the same numbers in the same way. These call sites should name the event they trigger. The events fired and their arguments must stay exactly as they are.

Right now the three row-event helpers in Scrollable each build a small String array and call m_objDoc.executeScriptAction with m_nScrIndex and a literal event id. The click helper passes "6", the 1-based row and the bound variable name with 53. The double-click helper passes the 1-based row and the variable name with 54. The insert-row helper passes "6" and the 1-based row with 61. Each then calls executeScriptAfterAction with the same id, but only when the first call did not return -1. The ids are magic numbers, and each appears twice per method, so the two calls could drift apart silently.

The script event ids already have named constants in EVS_TYPE, in the pqcore define package. From what ExtensionScrollAtom, Browse and EBookImage use for the same handlers, 53 is EVS_A_CLICK, 54 is EVS_A_DBL_CLICK and 61 is EVS_A_INSERT_ROW. I'll import EVS_TYPE and replace each literal with its constant. I'm not adding a local constant or an enum in Scrollable, because the shared definitions should stay the single source for these ids. The parameters to executeScriptAction are already ints, so the call signatures stay as they are. I still need to check that these EVS_TYPE members are int constants with exactly the values 53, 54 and 61, or the behaviour changes silently.

Nothing about the argument arrays, the -1 guard or the return value changes. The insert-row array stays length 3 with only two slots filled, just as it is today. Cleaning that up is a separate question and not part of this job. The same sweep should also cover the sibling classes: ExtensionScrollAtom (53, 54, 61, and 80 in bindingComplete), Browse (53, 50, 54, 80) and EBookImage (46, 53, 50). Other files that call these script hooks probably have more literals worth converting.

A test should check the event id each helper passes. It can use a stubbed document that records the ids. Click should record EVS_A_CLICK, double-click EVS_A_DBL_CLICK and insert-row EVS_A_INSERT_ROW, each with its current arguments. The after-action should be skipped when the action returns -1. An assertion that the constants equal 53, 54 and 61 would catch any numeric drift.